Family members have no way to start a new topic from the family's own screen. The add-topic screen exists, but nothing on the family details screen leads to it, so a member who wants to post has no path there. The family details screen should offer a 发话题 action to members who are not visitors. Tapping it should open the add-topic screen for that same family. The topic-and-comment test currently opens the add-topic screen directly, so it cannot catch this gap. It should reach the screen the way a member would.

The topic test builds `FamilyAddTopicActivity` straight from an intent carrying `family_id` 1L. It fills in the title and content, confirms with `action_confirm`, and then goes on to comment. That proves posting works, but not that anyone can get to the screen. `FamilyDetailsActivity` only inflates the `right_title_button_action` menu for non-visitors, and that menu opens a popup. I am adding a members-only add-topic item to `FamilyDetailsActivity`. Its handler starts `FamilyAddTopicActivity` and passes `mFamilyId` as `family_id`. The test should exercise that route rather than bypass it.

I could keep the direct launch and add a separate test for the menu item. Driving the whole flow from the details screen is better, though. It checks the wiring and passes the real intent on, `family_id` included, so a wrong or missing extra would show up as a topic posted to the wrong family. So the test builds `FamilyDetailsActivity` with `family_id` 1L and clicks the add-topic item through the shadow. It then takes `getNextStartedActivity()` and hands that intent to `Screens.start`, which is probably the shared helper that builds and sets up an activity from an intent. The result is used as a plain `Activity`. For that I import `android.app.Activity` and use the short name in `waitForFinish` as well.

Timing is the main edge case. The menu depends on `mRole` not being `VISITOR`, and the role is probably only known once the user is logged in and the family data has loaded. Setup currently waits only for `my_family` to appear in the object cache. I am extending that wait to also require `LoginHelper.isLoggedIn()`. Even then the menu may be built or rebuilt later, so before clicking, the test waits for the options menu to exist and to contain the add-topic item. If the user were treated as a visitor, the item would never appear and the wait would fail. That is the failure I want rather than a silent pass.

The settings test changes in the same spirit. It goes through the details menu's 管理家族 entry, which now starts `FamilySettingsActivity`. Both tests should check that a non-visitor sees the entry point and that tapping it opens the right screen. For topics, the title and content entered must still post and be confirmed with the auth code. The comment step that follows should also keep working unchanged.